Filter matching on in-memory objects disagrees with what the DAL returns for the same filters. A filter list passed to processFilter is decided by its last top-level filter alone, while the DAL requires every filter in the list to match. A composite nested inside another composite ignores its parent's AND/OR and overwrites the running result. Ordering operators (greater/less than, with or without equality) always give false on primitive fields such as an int. The in-memory check should agree with the DAL, so that list filters, nested composites and primitive numeric fields behave as a query would.

Right now processFilter keeps a nullable Boolean, conditionMatches, that starts at null. Each SimpleFilter or CompositeFilter in the list assigns its result straight into it, so the final value is simply the last filter's result. The comment in that method says so. A list like title = Emma followed by status = AVAILABLE matches a book called Dune as long as its status is AVAILABLE, which is not how the DAL reads a filter list. Because the starting value is null, an empty list also has no real result to return.

The list should mean AND. I'll make conditionMatches a primitive boolean starting at true and fold each filter in with &&. An empty list then matches, and the null-list check earlier in the method still decides the null case. Since && short-circuits, filters after the first failing one are no longer evaluated. That matters if a later filter names a field that has no getter: it used to throw and now won't once an earlier filter has failed. I think that's acceptable because the result is already decided, but it is a behaviour change worth knowing about. I could also wrap the list in an AND CompositeFilter and delegate. Folding in place is smaller and keeps the unsupported-filter error path as it is.

Inside processCompositeFilter, simple filters are already combined under compFilter.condition(): the first result is taken as is, and later ones are ANDed or ORed in. A nested CompositeFilter instead replaces conditionMatches outright. I'll evaluate the nested composite into a local first and then apply the same three-way combination: take it as is if nothing has been recorded yet, AND it for an AND parent, OR it for an OR parent. Reusing the simple-filter pattern keeps both branches consistent, and recursion then handles any depth. The nested composite is always evaluated here, with no short-circuit, which matches how simple filters are treated in that loop.

The ordering helpers (checkForGreaterThan, its equal variant, and the two less-than variants) dispatch with fieldType.isAssignableFrom(Integer.class) and so on. int.class is not assignable from Integer.class, so a primitive field falls through every numeric branch to false. The simplest fix is to map fieldType through ClassUtils.primitiveToWrapper at the top of each of the four helpers. It returns non-primitive classes unchanged, so Number, Object and wrapper fields keep the current dispatch order. I considered adding primitive checks to every branch, but that would double each condition in four places. Commons-lang3 has to be on the classpath for this module, which I still need to check in the build. A primitive long probably lands in a later Long branch, but I should confirm the branch order covers each wrapper.

Non-numeric fields such as String still give false for ordering operators, because wrapping leaves them alone. The comments in the helpers need updating so they no longer claim that primitives give false.

Tests should pin down several things. A two-filter list matches only when both filters match. An empty list matches and a null list does not. An AND composite containing an OR composite, and the reverse, respect the parent's condition in both the true and false cases. An int field compares correctly under all four ordering operators, whether the expected value is given as an Integer, a numeric String or a Long. An ordering filter on a String field still fails. Null-handling cases for equality are worth covering too, so the refactor doesn't disturb them.